The scrollable card column in the wine result screen gets its vertical scroll modifier and scroll state from a project-local helper class, AbstractSequenceBase, instead of the standard Compose foundation scroll API. Scroll code across the UI layer should go through the library's own vertical-scroll modifier and remembered scroll state. That keeps behaviour consistent and removes the dependency on the local wrapper.

In the selector-0 branch of WineResultContent, the card column is built by hand. Its modifier comes from AbstractSequenceBase.verticalScroll applied to Modifier.Companion. The scroll state comes from AbstractSequenceBase.rememberScrollState(cardComposer), and the flag is passed as false. The name AbstractSequenceBase is unclear and tells a reader nothing about scrolling. Other screens already call ScrollKt.verticalScroll and ScrollKt.rememberScrollState from androidx.compose.foundation, and sibling content classes are moving the same way. I swap both calls for the ScrollKt equivalents and keep the same receiver, composer and false flag, so the column's scroll setup is unchanged.

I import ScrollKt and drop the AbstractSequenceBase import. Nothing else in this file appears to use that class, but I should check before removing it. I also need to confirm that the remembered state keeps its place in the composition: this call runs before columnMeasurePolicy, in the same order as before. The false flag should keep the same meaning in the ScrollKt version, probably the reverse-scrolling parameter, and that needs a check. A test, or a manual check, should confirm that long card content still scrolls vertically from the top and that the spacedBy(8) layout is intact.